The WeChat cleaning screen shows wrong media totals. The shared Pictures/WeiXin folder is counted once per account, so totals are inflated when there are several accounts and it is missed when there are none. An account missing any one of its video, voice2 or image folders stops the count partway, so later folders go uncounted. Users need totals that match what is on disk.

Today the loop over the account folders calls countMediaFiles on each account's video, voice2 and image folders. Inside that same loop it also counts rootPath + "/Pictures/WeiXin". That folder is shared, so with two accounts its files are counted twice, and with no accounts they are never counted. Also, countMediaFiles iterates new File(path).listFiles() directly. Any missing folder returns null there and throws. The surrounding try swallows it, so whatever comes after that point, in the same account or in later ones, is silently dropped. I'll move the Pictures/WeiXin call out of the loop, ahead of the try, so it runs exactly once and does not depend on the account list. Rather than widening the try/catch per folder, I'll make countMediaFiles treat a null listing as empty and return. That also covers missing subfolders met during recursion. A null account list still throws in the loop and is swallowed, which leaves the per-account totals at zero.

On the Android R+ branch the "size" extra is sent as an int -1. The reader probably reads it as a long, so I'll send -1L to keep the sentinel. Tests should cover: a tree with two accounts where Pictures/WeiXin is counted once; an account missing a subfolder while the other accounts are still counted; and no accounts at all, where pictures are still counted.